Nothing pins down that a member can receive a coupon from a currently active form that has no quantity limits. The existing tests cover ended and unstarted forms, but not this plain success path. I want it covered so a change to quantity handling cannot quietly start rejecting such forms.

The endpoint tests already check that forms outside their time window are refused. The form helper builds a form from start and end offsets. A form made with form(-HOUR, HOUR) is active now and, going by how I plan to name the test, carries no quantity settings. The receive path probably consults quantity columns when they are present. A missing value could be mistaken for zero or a null could fail, and no test would notice. So the gap is in coverage, not in a known defect. I only need to add a test, with no production change.

The test posts to /msc/couponInst/couponReceive with the form's fmId and a fresh memIdIn from newId(). It expects HTTP 200 and a respCode of "0000". It also counts coupon_inst rows for that fm_id and expects exactly one. Checking the row as well as the response matters, because a success reply alone would not prove the coupon was recorded.